The salon rating stars sometimes show the wrong number of half stars. A rating of 3.4 should show three filled stars, one half star and one empty star, but the half star is missing. Ratings must match the rule the component documents.

Right now `SalonRatingStars` gets the fractional part by subtracting `truncate(rating)` from `rating` in binary floating point. For a value like 3.4 this gives something just under 0.4, not 0.4. The documented rule is that 0.4 or more becomes a half star, so the star is dropped, even though the comment itself uses 3.4 as the example that should get one. I could compare against 0.4 with an epsilon, but that only moves the edge around. Instead I take the remainder with `BigDecimal.ONE` from `rating.toBigDecimal()`. That conversion works from the double's shortest decimal form, so 3.4 gives exactly 0.4 and 3.3 gives 0.3. The integer part still comes from `truncate`.

Negative values keep their sign with the remainder, just as they did with subtraction. NaN or infinite ratings would now throw instead of quietly producing a fraction, so I need to check whether callers can ever pass those. Tests should cover these cases. 3.4 gives three filled, one half and one empty star. 3.3 gives no half star. Whole numbers give a zero fraction.